With nobody signed in, opening the week view crashes. Its server fetch assumes a logged-in user, unlike loadData, which simply does nothing in that case. The week view should open without crashing and fetch nothing. A retry after an error in the week's series load should also keep whether it was asked to show.

In doFetchDataFromServer, WeekFragment reads the access token through `usersManager?.loggedUser!!`. When there is no logged user, that throws before any request goes out. loadData already treats a missing user as "do nothing". The simplest consistent fix is to bind the user with an elvis return at the top and pass `user.accessToken` on. No request is made, so updateTotalHours is never called, and whatever was displayed stays as it was. I am not inventing an empty state. The sibling fragments, TrialWeekFragment and TrackProgressFragment, have the same double-bang, so they get the same guard.

Separately, the retry lambda handed to applyDefaultErrorHandlers in loadData re-invokes itself with a hard-coded `false` for the last argument. A call that asked to show therefore loses that request after an error-handler retry. I want to forward the original `show` instead. Tests should remove the logged user, open the main screen and the trial week, and check that nothing throws. On the Track progress screen the spinner should stay gone.